On the file manager's music page, the file manager's menu does nothing. Choosing grid or list, picking a sort order, reversing it, or entering select mode leaves the page as it was. The page always lists the audio files in whatever order the file manager returns them. It also does not pick up the grid/list choice the user already made on other pages. The music page should behave like the other file manager pages. It should open in the current view mode, show tracks in the current sort order, switch view or re-sort when the menu changes, enter selection on "edit", and drop any selection when the user leaves the page.

Right now MusicBrowserFragment is a plain Fragment. It keeps a private showGrid flag that starts false. showChild picks MusicGridFragment or the list fragment based on that flag and hands it FileManager.getInstance().getFiles(FileCategory.TYPE_AUDIO) unsorted. reload() passes the same raw list to the child's adapter. Nothing connects the page to the file manager's menu, so the menu state held in FileManagerMenuProvider.ActionStateManager never reaches it. The tests show the same gap: they mount the fragment in a bare Host activity, not inside the FileManagerActivity pager.

I plan to have the fragment implement OnActionChangeListener, the listener the menu provider already uses to talk to pages, so I don't build a second path. I'll seed showGrid from ActionStateManager.getInstance().isShowGrid() so the first view matches what the user already chose. Sorting goes into one loadFiles() helper that both showChild and reload call. It sorts by modified time when isTimeSort() is set and otherwise by name, case-insensitive, and negates the comparison when isReverse() is set. The comparator reads the state on every comparison, which is cheap. Because of that, a sort change only needs a reload and does not need a rebuilt child.

In onActionChange, BTN_GRID and BTN_LIST go to setShowGrid. BTN_EDIT turns on selection mode in the adapter and calls child.startSelection(). Every other action is treated as a sort change and just reloads. That fallback is broad. If the menu sends other actions, they will trigger a harmless re-read, which I accept. onPageSwitch calls child.finishSelection(), so an action mode doesn't outlive the page. I should check that finishSelection copes with no selection being active. Collections.sort sorts the list in place, so I need to confirm getFiles returns a fresh list and not a cached one that other pages share. Ties in name or time keep their incoming order because the sort is stable.

Outside this class, FileManagerActivity probably has to register the music page as a listener and expose it through getPage, which the tests use. The tests themselves move off the Host activity. FileManagerTest gains a static open(MainActivity) that opens the file manager from the main menu, and MusicTest uses it to open the manager from MainActivity and move the ViewPager to item 1.

The tests should check that the music page lists the three tracks and plays the one tapped. They should also check that selection, info and confirmed delete still work when the page sits in the real file manager. Worth adding: switching to grid via the menu replaces the child, and toggling time sort or reverse changes the order of the list rows.